Several local variables across the app have misleading or meaningless names. Examples are a QR-code payload called `headimg` and generic names like `s`, `map1`, `str` and `tempStr`. This makes the code harder to read and maintain. The wanted outcome is descriptive local names everywhere, with no change in behaviour.

In the image pager's instantiate method, each entry of `mList` is read into a local called `headimg`. That string is logged and then passed to `ZXingUtils.createNoMargianQRImage`, sized to the screen width, and rendered as a QR code. The name suggests a head image URL, but the value is really the QR content. I'll rename it to `ewmStr`, matching the "EWM" naming the class already uses. I'll keep the log tag "headimg" and the "headimg1=" prefix as they are, so the log output is unchanged for anyone filtering on it.

The same pass covers the sibling files. `s`/`json1` become `json`, `map1` becomes `map` or `requestMap`, `stringExtra`/`intentStr` become `action`, `str` becomes `gid`, `tempStr` becomes `numStr`, and `eIndex` becomes `errorBody`. These are purely local renames, so no callers are affected. The only risk is missing an occurrence, which the compiler would catch. A test needs nothing beyond a build and a quick check that the QR pager still renders the same codes.